The worklog upload steps still use the old session and item types, SyncRequest and IssueItem. Elsewhere the upload code now passes SyncHelper sessions and ItemRef items, so these steps no longer match the WorklogResolver hooks. The edit-worklog step should compile and behave as before against the current types.

EditWorklogStep overrides performStep with a SyncRequest parameter. It hands that parameter to uploader.updateWorklog together with position, remaining, splitEstimate and last. In canApply it keeps the result of findWorklog in an IssueItem. If that result is null it logs "Edited work log not found" and treats the step as not applicable, without recreating the entry. The upload code around it, including WorklogResolver's siblings, now takes SyncHelper in performStep and works with ItemRef items. Because of that, the old signature no longer overrides anything, and the local variable type no longer matches what findWorklog returns.

The fix is to change only the types: SyncHelper for the request parameter and ItemRef for the found remote worklog. The logic stays exactly the same, including the null branch and its log message. AddWorklogStep already has the same edit. Uploader.updateWorklog probably has to accept SyncHelper as well, and I still need to check that. There is no new behaviour to pin down in a test. A test should confirm that canApply still returns not-applicable when no remote worklog matches the position, and that performStep still forwards its arguments unchanged.